In the list screen's item-click handler, the code that opens the detail screen (Main4Activity) is written three times: when no interstitial is ready, when the interstitial is dismissed, and on taps that don't show an ad. Each copy names its Intent `chatIntent`, which has nothing to do with what it does and makes the handler harder to follow. I'd like the local variable in all three places to have a plain, neutral name. The screen that opens, the extras passed and the ad flow should stay exactly as they are.

Inside the item-click listener, Main3Activity opens Main4Activity in three places. The first is the branch where `mInterstitial.isReady()` is false. The second is inside `onInterstitialDismissed`. The third is the `else` branch for taps that don't try to show an ad. Each place builds an Intent into a local called `chatIntent`, puts the extras "position", "pos2" and "mainlist" from `position`, `position1` and `gridpos`, and calls `startActivity`. Nothing in this handler is about chat, so the name probably comes from a template and just misleads whoever reads it.

I'll rename the local to `intent` in all three places and leave everything else alone: the same target class, the same extra keys and values, and the same order of calls. The alternative the code suggests is pulling the repeated five lines into one helper that opens the detail screen. That would remove the duplication, but it changes the shape of the listener and the anonymous interstitial listener, which capture `position` and `position1`. I want this to stay a pure rename with no behavioural risk, so the helper can be a later step. Each variable is scoped to its own block, so the new name clashes with nothing there. I still need to check that no outer field or parameter called `intent` is shadowed in a way that confuses a reader. The `MoPub.initializeSdk` call after dismissal stays where it is.

No other file needs to change. Behaviour should not change, so a test, or a manual check, should confirm that tapping an item opens Main4Activity with the same three extras in each path: ad not ready, ad dismissed, and no ad shown.